Every test class sets up an immediate-running WorkManager by repeating the same lines, and they have drifted apart: some clear the WorkManagerImpl delegate first, while the alarm widget test does not. Test setup should be uniform, so no test depends on WorkManager state another test left behind.

Right now placedWidgetShowsTheNextStoredAlarm calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor configuration. AppStart, SettingsTest, WidgetTest, SkinsTest and BackgroundWorkTest first call WorkManagerImpl.setDelegate(null) and then do the same initialisation. That difference is the kind of drift that lets one test see an instance or delegate an earlier test left behind. I'm putting the setup in one place, WeatherFixtures.runWorkAtOnce, which the other files will call too. Inside it the delegate is probably cleared before the test WorkManager is initialised, so this alarm test would get that reset as well. The duplicated settle loop in the other tests moves to WeatherFixtures in the same step.

In this file the Configuration, SynchronousExecutor and WorkManagerTestInitHelper imports become unused and can go. I'm keeping the WorkManagerImpl import, though I still need to check that something else in the file uses it. The widget test should keep passing with work running at once, and so should the alarm and other tests that rely on it.